The Robolectric test code reads the app's shared preferences ("qlmc_native_ringing", "qlmc_launch_call") with a bare 0 as the mode argument. That hides the intent and is inconsistent with normal Android style. These calls should state the private mode explicitly, with no change in behaviour.

In CallAudioPluginTest, the ringingFlag() helper and the setup in getLaunchCallActionReturnsTheStoredActionOnce both call getSharedPreferences with a literal 0. The AppHost step runner does the same when it prints the ringing preferences. 0 is the value of Context.MODE_PRIVATE, so nothing is broken today. The problem is that a reader has to know that constant to understand the call, and lint-style checks usually flag magic numbers here.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to both files. That covers every place I know of. The value is identical, so the files should keep their current preferences and no test expectations change. The existing assertions on the ringing flag and on the launch action being returned once already pin the behaviour. No new test is needed. The tests should simply still pass.